The week and month pickers have no weekday names over their day columns, so users cannot tell which day each column is. In locales where the week starts on Sunday, the grid begins on Sunday. Each column should carry its short weekday name, starting from the same first day.

Today WeekDayHeaderView is an empty FrameLayout whose constructor only calls super, so nothing is drawn above the columns. The grid itself gets its first day of week from RangeCalculator, which in the US test puts Sunday 3 May before a Monday schedule. I'll make the header a horizontal LinearLayout with seven TextViews of equal weight and centered text. The first label comes from new RangeCalculator(Locale.getDefault()).startOfWeek(LocalDate.now()), and the labels step forward one day each. Each is formatted with SimpleDateFormat "EEE" in the default locale. Using the calculator, rather than hardcoding Monday or reading Calendar directly, keeps the header matched to the grid. It probably still needs a check that the pickers also build their calculator from the default locale.

In WeekPickerTest I'll pin the US case. Right after asserting that days[0] is 3 May, I'll build a WeekDayHeaderView on the same activity and expect its first child's text to be "Sun". That ties the header's first label to the grid's first column.